The background config screen reacts to the wrong event and capability check. Its previews refresh on ConfigEvent, but they should refresh when ComposeScope is published on the event bus. The widget-provider branch is also gated on blur support when it should use the general DeviceCapability check. Without this, previews go stale and the branch runs under the wrong conditions.

In onViewCreated, ConfigBackgroundFragment subscribes to ConfigEvent through EventBus, tied to lifecycleScope, and calls updatePreviews when one arrives. If publishers now send ComposeScope for this refresh, which I should confirm, the fragment never hears it and the previews stay stale. Later, the widget-id matching logic sits behind DeviceCapability.isBlurSupported(). The intended gate is probably DeviceCapability.isSupported(). I still need to confirm that method exists and returns what this path expects. The fix is to switch the subscription's class key and import to ComposeScope and to call isSupported(). The subscription stays on lifecycleScope, so cleanup on fragment destruction is unchanged.

I should also check whether anything still publishes ConfigEvent for this screen. If it does, dropping that subscription loses refreshes, and I would need to subscribe to both types rather than swap one for the other. The widgetId rules stay as they are: 0 skips the check, 999999991 counts as a match, and any other id goes through AppWidgetManager. A test should publish ComposeScope and assert that updatePreviews runs. It should also cover the widget branch with isSupported() true and false.